The air conditioner pairing screen and the main control screen each build their own copy of the 30-byte LAN control frame for type 10 units. Two hand-written copies of the same byte layout can drift apart, so a pairing test could send something different from real control. Both screens should produce the frame from one definition.

Today the pairing screen's key handler builds the frame with Arrays.copyOf over an 18-byte literal, padded to 30. The order is 28, roomtemp, group low byte, group high byte, mode, temp, speed, direct, adirect, mdirect, ckhour, timeon, timeoff, key, a power flag (on ? 33 : 0), tmstate7, tmstate3 and ckminute. sendDataA in Air_MainActivity fills a new byte[30] slot by slot in the same order, and its comment documents the layout. I'll move that body into a package-level static lanFrame(device, keyval, sysflag) in Air_MainActivity. sendDataA keeps its meaning, and the pairing screen calls the helper with on ? 33 : 0. The documented version is the better home, so I'm not reusing the terse literal. The Arrays import then goes.

The pairing code reads the local group, while the helper reads a.group. The handler assigns a.group = group just before, so the values match. Masking with 0xFF before the byte cast gives the same low and high bytes as a plain cast. A test should pin down a 30-byte array with b[0] = 28, the group low byte first (0x1234 gives 0x34 then 0x12), key at b[13], the flag at b[14] as 33 or 0, and slots 18 to 29 left zero.